The restrictive time intervals manager has three related faults. When a notification task is resubmitted, the previously scheduled task keeps running alongside the new one. When several unconditional restrictions of the same kind are present, duplicate unconditional rows are written to the state time restrictions table. When the database update fails, the error is only logged, so callers carry on as if it had succeeded. Each restriction should be stored once, stale tasks should stop, and failures should reach the caller.

In the submission path, inside the lock, when isTaskSubmitted is false the code creates a new NotificationTask and schedules it. Whatever wrappedTask held before is overwritten without cancelling its scheduled future. I cancel that future first, with cancel(false) so a notification already running can finish, and I guard against both wrappedTask and its scheduled task being null on the first submission. In the update loop, the restrictive_time row is written only once per kind: it is written when the cache slot for fixedTz is still 0. The UNCONDITIONAL case, however, inserts a state restriction row every time. Since it marks the whole kind with an empty state, one row per kind is enough. I record whether this iteration is the first of its kind before the cache is filled, and skip the unconditional insert otherwise. I leave the other cases as they are.

The catch block logs suppressed exceptions and "Update was interrupted" and then returns normally. I rethrow the exception wrapped in an IllegalStateException with the original as its cause, so the failure propagates. Callers of the update method probably need a look to see how they handle this. Tests should cover these points. Two unconditional restrictions of one kind should produce one row. Resubmission should cancel the earlier future. A failing statement should surface as an exception.